Each UI test class carries its own copies of small helpers such as reading a view's text or the latest toast. Their behaviour differs: this class's toast reader fails outright when no toast has appeared or the toast has no custom view. The test classes should all rely on one shared, forgiving way of reading toasts and view text, so the favourite add/remove checks stay reliable and consistent.

Right now this test class defines private text(Activity, int) and toast() helpers. Its toast() finds R.id.tv_msg in the latest toast's view and casts it to TextView. That throws if no toast exists yet or if the toast is plain. The "added" wait guards against a missing toast with a null check, but the "removed" wait calls toast() bare. The base class AppTest is gaining a protected toast() that returns "" when there is no toast, returns the text gathered from a custom view via texts(), and otherwise falls back to ShadowToast's plain text. PayTest and QrScanTest are dropping their own copies in favour of it, so I drop both private helpers here and use the inherited ones.

The shared toast() collects text from the whole toast view rather than from tv_msg alone, so the result may carry surrounding whitespace. I therefore compare toast().trim() against "收藏成功" and "取消收藏成功", the same way QrScanTest now does. Dropping text() means any remaining call in this class must resolve to an inherited text(Activity, int). I still need to confirm the base class provides one with that signature. The tests should still show that tapping btn_collection toggles the favourite, with the matching toast each time, and that CollectActivity then lists the station or shows "暂无收藏油站".